On the PrineVel verify screen, the cancel button is wired to a generic, index-based signal dispatcher, so it is hard to see what tapping cancel actually does. The cancel tap should plainly lead to cancelling the verification, the same as the rest of the flow, and this should be easy to read and test.

Right now, in PrineVelVerifyInteractor, the cancel button's clicks stream is auto-disposed with AutoDispose and subscribed through a FunctionAdapter. That adapter wraps a SignalDispatchFunction built with this interactor and the index 28. Which action index 28 maps to is unclear from this code, so a reader has to go and find the dispatcher's switch to learn that cancel means cancelling verification. I want the subscription to state its intent directly. The verify clicks use a similar indexed wrapper, PrineVelVerifyFunction with 0, through RxLambdaAdapter, but I'm leaving that one alone for now.

My plan is to keep the FunctionAdapter and its mode argument 3. I'll pass it a Kotlin Function1 lambda that ignores the click value and calls cancelVerification(this). The cast to kotlin.jvm.functions.Function1<Object, Unit> is needed so that the Java lambda matches the type the adapter expects. I still need to check that cancelVerification exists with that signature and does the same thing as case 28, so that behavior is unchanged. If nothing else uses case 28, it can be removed later. A test should assert that a cancel-button click calls cancelVerification exactly once, and that nothing happens after the subscription is disposed.